A game can't say how many units it is buying: every order is fixed at a count of one. It also can't set web payment, a QR-code parameter string or the order currency on an order. When an order fails, the game can't read back why. Games need to set these fields before checking out and read the error reason afterwards.

Right now `count` on `OrderInfo` is a final field fixed at 1. `qrCodeParams`, `webPayment` and `orderCurrency` have getters but no setters, so the SDK can fill them in but a game cannot. `orderErrReason` is the other way round: it has a setter and no getter, so the reason is recorded but never reaches the game. I'll make `count` non-final and add plain setters for count, QR-code params, web payment and currency, plus a getter for the error reason. These are simple, optional attributes of an order, so bean-style accessors fit the rest of the class better than more constructor overloads.

The order flow has to honour these values. That means the create-order request should carry the game's count and not a constant, and payment should follow the web-payment flag. I still need to check where those values are read today. I'm not adding any range check on count here.

A test should build an order with count 2 and web payment on, then check two things: the create-order form sends "2", and the pay call reflects the order. It should also place a repeated orderId and assert that the game reads back "repeated orderId" as the error reason.